The task class that runs background work against Google Drive talks to Play Services through members named n, o, a, b, c and d. Nobody can tell which call builds the client, which connects, which checks the connection state and which disconnects. Other classes that share the client, such as the sign-in activity, the main activity and the cast sender, have the same problem. The code should use the documented Play Services API names so it can be read, checked against the library docs and maintained. Behaviour must not change.

Today the constructor builds the client with new o(context), then a(Drive.API), a(Drive.SCOPE_FILE) and b(). The background method registers two callback objects through the overloaded a(...), connects with b(), and waits on a CountDownLatch of one until either callback fires. If the wait is interrupted it returns result early, which is probably still null. It then returns result when d() reports no connection. Otherwise it runs runTask and calls c() in a finally block. The logic is sound. The names are the problem: b() means "build" on the builder and "connect" on the client, and a(...) resolves to different registrations depending only on the argument type.

I rename everything to the documented members. The builder becomes GoogleApiClient.Builder, using addApi, addScope and build. The client calls become registerConnectionCallbacks, registerConnectionFailedListener, connect, isConnected and disconnect. The field type becomes GoogleApiClient. I don't wrap the unclear names in a helper, because the base sign-in activity, MainActivity and CastSender all move to GoogleApiClient too, and the field types have to agree across them. ConnectCallbacks and ConnectFailureCallbacks probably need to implement the named callback interfaces, and I still need to check that.

The control flow stays exactly as it is: the latch, the early return on interruption, the skip when not connected, and disconnect in finally. A test should check four things. A successful connection runs runTask and then disconnects. A failed connection returns null without calling runTask. An exception thrown by runTask still leads to disconnect. The wait happens on a worker thread, never the main thread.